The doctor-selection click listener stores its list of doctors as a raw List, so reading the "appid" for a clicked row needs an unchecked cast to Map<String, String>. The field should carry the same generic type the constructor already takes, keeping the click handler type-checked and free of that cast.

Today LoginDoctorItemClickListener takes a List<Map<String, String>> in its constructor but keeps it in a raw List field. In onItemClick it marks the adapter's selected position, notifies the adapter, and then casts doctorList.get(position) to Map<String, String> to read "appid" into owner.appId, which it also puts into owner.helper. The cast only compiles with an unchecked warning and hides the element type from anyone reading the class. The fix is to give the field the same generic type as the constructor parameter. Then get(position) returns the map directly and the cast can go.

Keeping the field raw and suppressing the warning would leave the element type hidden and the cast in place, so I prefer the typed field. The runtime behaviour stays the same, including the key "appid" and the helper write, and the selected doctor's appid should still end up in both owner.appId and the helper. This is part of a wider readability pass over the login classes, where parameters and flags get clearer names.